The Robolectric test bases each carry their own copy of the helpers that read MainActivity's current page, tap a home-list item to open a page, and wait for a given page to show. Cart, account and catalogue tests all duplicate this code. Some bases also build and drive MainActivity by hand instead of going through the shared launch path. The copies can drift apart, and every new test area has to write them again. The wanted outcome is one shared way for all test areas to start MainActivity and reach its pages.

Right now CartFlowTest defines page(), open(PageId, Class) and showing(Class). page() reads main.getNavigator().getCurrentView(). open() walks the home ListView's adapter for the HomeItem whose getPageId() matches, clicks it and waits through showing(). AccountPages has near-identical copies. CatalogTest has its own page() that reads through an ActivityController. AccountPages and CatalogTest also build MainActivity with Robolectric.buildActivity(...).setup(), call waitForSession() and idle() themselves, and deliver intents with controller.newIntent.

I'm moving page(), open() and showing() into AppTest. There page() reads main(), the launcher AppTest already holds, rather than a subclass field, so it works no matter how a subclass stores its activity. Then I delete the copies. CartFlowTest loses its ListView, R, BaseFragment, HomeItem and PageId imports. It keeps its own main field from startMain(), and its setup still waits on page(), now inherited. A shared base is better than a helper object: every test already extends AppTest and calls these methods unqualified.

AccountPages and CatalogTest switch to startMain() and deliverToMain(). That drops their ActivityController fields, so ProductDetailTest and SettingsTest have to use main() and deliverToMain() instead of main.get() and controller.newIntent. SettingsTest also loses an explicit idle() after delivery. Whether that's safe depends on deliverToMain's behaviour, which is worth a check. The existing cart, account, settings and catalogue tests should still pass unchanged in behaviour, since that is what pins down the move.